When I return to a program's detail screen from one of its "see all" screens, the view model starts another download-state collector and another program-loading coroutine, and the old ones keep running. Each time the screen is shown, the number of duplicate observers grows. The screen should follow its favourite state and downloads only once, however many times it is shown again.

Right now initVM in ProgramDetailVM calls downloadStateHandler.observeDownloadStateChanges and drops the result. It also launches a viewModelScope coroutine on Dispatchers.IO that loads the program and ends just after it publishes the lists. initVM runs again whenever the view is recreated, for example after a pop back from the episodes list, but viewModelScope lives as long as the view model does. So every earlier collector stays alive. The download delegate even says it keeps no Job, so the only way to stop it is to cancel the whole scope.

Cancelling viewModelScope is not an option, because other work runs in it. Instead I'll have observeDownloadStateChanges return the Job from launchIn and update its doc comment. The view model keeps that Job and the load Job in fields and cancels the previous one of each before starting a new one. On the first initVM both fields are null, so the safe-call cancel does nothing. The test should show the program detail, wait for its lists to load, and count the view model's running coroutines. It then opens the episodes screen, pops back, and checks that the count is no higher than before.